Clean up two small readability issues in the DCR report activity. `getTodayDate` stores its result in a local variable only to return it on the next line. In the operator dialog, the phone-call layout has a misleading name and a redundant cast. Behaviour must stay exactly the same.

`getTodayDate` formats the current `Calendar` time with `DATE_FORMAT`, assigns it to `todayDate`, and returns it straight away. The temporary adds nothing, so I return the formatted value directly. In the dialog setup, the `LinearLayout` found by `R.id.phone_call` is named `image` and explicitly cast. The name is confusing because the same block also has real `ImageView`s such as `ivOperatorImage` and `imgClose`. The cast is unnecessary because `findViewById` is generic and infers the type, and the neighbouring lookups already rely on that.

I rename it `phoneCall` to match its id and update the one place it is used, the click-listener registration that builds the `ACTION_CALL` intent. I leave the listener body alone. The variable is local, so nothing outside this method is affected. There is no behaviour to test; I only need to check that the file still compiles and that the call button still responds.